The application object's accessor for the logged-in user is named `getUser_2()`. Nothing in that name says which user it returns or how it differs from any other user accessor. It is called throughout the driver registration, profile completion and "mine" pages to read the user's ID, role, audit status and display fields, so the vague name makes those pages hard to read and review. The accessor should get a name that plainly states it returns the current user. Behaviour should stay exactly as it is.

Most places that need the signed-in user call `LatteApplication.instance.getUser_2()`, though `MinePageImpl` also reads the last stored `User` row directly. In `DriverRegisterActivity` it sets `mUser` in `getDataFromDB`, supplies `userId` for both requests, and decides whether a status of "04" means the locally stored `UserDriverLicense` id is reused. The profile page uses it for the R13 driver-section checks. The two mine pages use it for R03/R13/R02 permission checks, the audit-status prompts and the name and mobile labels. The `_2` suffix says nothing, and these call sites are exactly where someone must understand which user record drives the logic. I'll rename it to `getCurrentUser()` on the application class.

I could keep `getUser_2()` as a deprecated alias, but that would leave two names for the same thing. A full rename lets the compiler point to every remaining caller, including ones in files I haven't opened yet. I also need to update the comment in `MinePageImpl` that mentions the old name, so it doesn't drift. This is only a rename. The return value, the status comparisons and the try/catch handling around these reads stay as they are. A test should check that the renamed accessor returns the same user object as before, and that the permission checks and audit-status branches give the same results for the same stored user.